The shared request parameters hardcode the platform as the literal "Android". Other parts of the app probably identify platforms by their own values, so this literal can drift from them. The platform sent to the API should come from the same single definition the app uses elsewhere.

In BaseApi.queryParameters, the query map is filled with appkey, platform, version, deviceid and token, and "platform" is set to the literal string "Android". The repository package already has a Platform annotation under repository.annotation. It probably exists to keep platform identifiers in one place, likely as string constants. Because this literal bypasses it, a typo or a later rename in that definition would not reach the request parameters.

I'll import Platform and use Platform.Android in place of the literal. I won't add a new constant to BaseApi, since that would only create a second source of truth. I still need to check that Platform.Android is a String constant whose value is exactly "Android". If it is, the server sees the same parameter as before and nothing else needs changing. A test should call queryParameters() and assert that "platform" equals "Android". That pins down the value actually sent on the wire.